Subform rows and composite fields in the form screen are half-wired. When a subform row opens in its own screen, nothing on it saves the row and returns it to the parent form, so the user cannot get a filled row back into the subform's list. Picking a name prefix, an address country or a phone dial code from a list puts the value in the field's main text box, not in the part's own box. The form's scroll view lookup also points at an id that the layout probably no longer uses. Rows should save and come back to the form, and list picks should land in the right box.

Today, when the form loads in subform-row mode, the fragment finds the matching field and then goes straight to buildUI. Nothing shows the toolbar's done action. That leaves a subform row opened in its own activity with no way to hand itself back. The test I want reads the same way a user would: add a row from the parent's addNewHeaderLayout, type "Pen" into Product, tap doneActionLayout, and see the activity finishing with RESULT_OK. After the parent receives that result, its Items recycler should show one row and the first subform entry should hold "Pen".

I'll add a small method, showSubFormDoneAction, and call it inside the subform branch before buildUI. It finds doneActionLayout on the activity, sets its text to ui_label_done, makes it visible, and sets a click listener. The listener first closes the keyboard. Then it runs MandatoryCheckUtil.checkMandatoryFields over loadedForm's fields and fieldsLinearLayout. If the check succeeds, it sets RESULT_OK and finishes. If it fails, the screen stays open, so an empty mandatory field still blocks the save. I'm not putting the row in the intent. The parent reads the entry back from its own model, as the test expects through getSubFormEntry, so a bare result code is enough. I still need to check that the parent's result handler really rebuilds the list from the model.

listValueSelected currently always looks up fieldValueEditText and writes recordValue.getFieldValue() into it. For composite fields that is the wrong box and probably the wrong text: a name's prefix, an address's country and a phone's dial code each have a box of their own. The old-theme field layout is being taught to render those part boxes, with ids fieldValueEditTextPrefix, fieldValueEditTextCountry and fieldValueEditTextDialCode. So I'll pick the box id from the record value's class (NameRecordValue, AddressRecordValue, PhoneNumberRecordValue) and fill it with getPrefix, getCountry or getDialCode. Every other type keeps the old box and getFieldValue. This needs the PhoneNumberRecordValue import. The null checks on fieldLayout and the edit text stay, and checkAndCallOnUserInput still runs either way.

The alternative would be to have each composite record value override getFieldValue to return the picked part. That would break every other caller that expects the whole value, so a local instanceof switch is the narrower fix. Its weakness is that if a composite layout lacks the part box, findViewById returns null and the pick silently goes nowhere, same as before for missing fields.

Finally, getFormScrollView looks up formScrollView, but the layout's scroll view id is probably scrollview now. I'll point it there, because callers that scroll to a failed mandatory field would otherwise get null. The tests should also cover a name, an address and a phone filled part by part and sent with the record.